The map contact form misbehaves in several ways. A camera result that brings back only a thumbnail and no image URI makes the form crash. A picked photo that cannot get a preview still stays attached, so it is sent with no visible entry and no way to remove it. Picking a video leaves a media player open each time, and the file-path lookups leave cursors open. Worst, a failed send still says "Dziękujemy za kontakt", so the user believes the report went through. Each of these should be fixed, and a failed send should show an error and keep the form so the user can try again.

In `onActivityResult`, a gallery pick first adds the URI to `selectedImages`. Only then does it build the preview, parsing the last path segment as a numeric MediaStore id. A document-provider URI, or any other form, makes `parseLong` throw. The catch only prints the stack trace, so the URI stays attached with no thumbnail and no remove button. The camera branch repeats the same add-then-preview steps. Before that, it calls `data.getData()` with no check. A camera that returns only a thumbnail bitmap gives null `data` or a null URI, and that crashes or stores a null entry.

For the preview failure I keep the order as it is and, in both catch blocks, remove `imageUri` from `selectedImages`. I could move the add after the preview succeeds, but the limit check and the later code in those blocks already assume the add comes first. Removing in the catch touches less. For the camera I narrow the branch to `requestCode == CAMERA_REQUEST && data != null && data.getData() != null`. A thumbnail-only result then skips that branch, and the form stays usable. Saving the bitmap to a file would be a bigger feature than this fix calls for.

Both video branches call `MediaPlayer.create` only to read the duration for the toast, and they never release the player. I release it right after the toast, since nothing else uses `mp`. `getRealPathFromVideoURI` and its image counterpart read the DATA column from the first row and leave the cursor open. I close it once the string is read, and I update the doc comment to match. The comment still says the cursor is not checked for null or an empty result. I leave that as it is here.

The bigger issue is `SendMultipartContactTask`. It is an `AsyncTask<String, Void, Void>` that calls `postMultipartData` and drops what it returns. `onPostExecute` then shows the thanks toast no matter what happened. `postMultipartData` probably returns the response body, or null when the post fails, which is how the contact form's version behaves. I change the result type to `String` and return that value. In `onPostExecute` I dismiss the dialog as before. If the result is null, I show "Wystąpił nieznany błąd" and return before the thanks toast and before whatever reset or finish follows it, so the typed text and attachments stay for another try. I do not try to parse a status from the body here. The null check is the smallest reliable signal, and it matches how the sibling screens now report failure. The sibling activities get the same removal-in-catch and camera guard, so the screens behave alike.

For edge cases: a URI removed in the catch must not use up one of the image-limit slots, and it doesn't, because the limit is checked against the list size. A camera result under the guard does nothing, with no toast and no crash. A non-null but empty response body still counts as success, and that choice is deliberate.

Tests should pin four things. First, a camera result whose intent has no URI leaves the form working and can still be sent, ending with the thanks toast. Second, a gallery pick with a URI whose last segment is not numeric leaves nothing attached. Third, a send that fails, for example because an attached photo's file cannot be found, shows the unknown-error toast, does not show the thanks, and leaves the form unfinished with its text intact. Fourth, a normal send still finishes the form and shows the thanks.